The recharge screen lets the user pick a scratch-card type from a radio group, but the pick is never remembered. Today nothing happens when a card type is checked, so a card recharge cannot know which card type the user chose. The screen should keep the label of the checked card type so the order uses it.

The shared CheckChangeListener dispatches on kind. Its documented cases are 5, for AfterOneFragment, and 6, for AfterThreeFragment. Each of those casts target to its fragment and switches the odds list by comparing checkedId to a button id. Nothing handles RechargeNewActivity, so a radio group on the recharge screen has no handler for this. I am adding case 4 to the same listener, which keeps all the radio-group handling in one place. It follows the existing pattern of casting target by kind.

For the card type, I want the visible label, not an id comparison like cases 5 and 6 use. The card types are probably built at runtime, so fixed ids would not fit. I look up the checked RadioButton with group.findViewById(checkedId) and store its text in the activity's reChargeCard field. There is one edge case. When the group is cleared, checkedId is -1 and the lookup probably returns null, so I still need to check whether clearCheck is ever called here. I also need to confirm that reChargeCard is reachable from this listener and that the activity builds the listener with kind 4. A test should pin down that checking a button sets reChargeCard to exactly that button's text.